On the registration and password-reset screens, a phone number typed with stray whitespace, such as a trailing space, goes to the server as typed. The verification code and the password reset then fail or behave oddly. When a network request fails, the screens stay silent and give the user no feedback. A success callback can also crash if the screen has already gone away. On step 2, pressing back can run the rest of the back handling after the screen is already closing. The current step is also not kept when the activity is recreated. These flows should tolerate whitespace, report failures, survive recreation and exit cleanly.

Right now both `sendVerifyCode` and the submit path fill `sMobilePhone` straight from `mInputMobilePhone.getText().toString()`. A number typed as "138... " with a trailing space therefore gets built into the verify-code URL and reset request with the space still in it, and that does not match what the backend knows. Trimming at both assignment points fixes this and keeps the two flows consistent. Trimming only one would let the code be sent to one number and checked against another.

Every Volley `ErrorListener` in this class has an empty `onErrorResponse`, so timeouts and server errors just vanish. I'll route each one through `MyToasts.showVollyError(error)`. The app probably has that helper for this purpose, so I'll use it rather than invent new messages here.

In the reset-password success callback, `getActivity().finish()` runs after an async response. If the fragment has been detached by then, `getActivity()` is null and this throws, so I'll guard it. In `onBackPressed`, when `currentStep == 2` we call `finish()` and then fall through into the back-stack check. That check can call `finish()` a second time or pass the event to the superclass. Returning right after the first `finish()` makes the step-2 exit unambiguous.

`currentStep` is lost on configuration change or process death, so I'll save it under "currentStep" in the saved-state bundle. I still need to look at `onCreate`, to check whether it reads that key back or needs a matching restore. Otherwise saving it does nothing. The UI tests also need updating. The test helper that fills step 1 looks up the SMS code by phone number, and it now has to use `mobile.trim()`, because the backend sees the trimmed number. The reset-password test, which probably drives this class through `ResetPasswordActivity`, should type the number with a trailing space. It should then assert that the activity finishes and the `update_password_success` toast appears, which pins down trimming end to end.